The cleanup screen's view model no longer matches the UI state it updates. It still writes to state fields under older names: the select-all and delete dialog flags, the unorganized-videos flag and the rescanning flag. It also resets a delete-in-progress flag when the delete limit is shown. The state class probably no longer has these fields, so the module is likely failing to build. The view model should write to the state's current fields so the screen compiles again. Dialogs, the unorganized-video hint and the scanning indicator should behave exactly as before.

Today CleanupViewModel builds every state change through `copy(...)` on the screen state. Those calls use showSelectAllDialog and showDeleteDialog for the two confirmation dialogs, hasUnorganizedVideos for the unorganized-count result, and isRescanning around `syncMediaStoreToRoom()` in `rescan()`. When the delete limit shows, the update sets showDeleteLimit and deleteLimitCta and also sets deleteInProgress to false. Nothing else in this file needs to change, so the cause is probably the state class itself. It likely now names these fields showSelectAllConfirm, showDeleteConfirm, hasUnorganizedVideo and isScanning, and no longer has deleteInProgress. Named `copy` arguments that don't exist stop compilation, so I should check the state definition before I touch anything.

The fix is to follow the state class, not to revert it. I'll rename each argument at every place it is used. For the select-all dialog that means the cancel intent, the branch in the click handler that opens the dialog, and `selectAll()`, which closes it. For the delete dialog it means the cancel intent, the open in `handleClickDelete`, and the close at the top of `handleConfirmDelete`, which also hides the delete limit. I could add deprecated aliases or computed properties on the state to keep the old names. That would only keep two vocabularies alive for the same flags, and the composables probably already read the new names. So a direct rename in the view model is the smallest consistent move. The Chinese comment in `rescan()` names the flag it resets, so I'll update that comment to the new name too. The comment is otherwise unchanged: only that flag is reset, and selection and dialog state are left alone.

The deleteInProgress reset needs care. I'm dropping it on the assumption that the state no longer has that field at all. If it still existed and something else set it to true, removing the reset could leave it stuck. So I need to confirm no other code path sets deleteInProgress before I remove the reset. The limit update then sets only showDeleteLimit and the Unlock call to action, which is all the screen should need.

The meaning of each flag stays the same. `handleUnorganizedCount` still sets the flag from `count > 0` before the one-time default category choice that videoCategoryResolved guards. `selectAll()` still fills selectedIds and selectedBytes from the repository and then calls `checkSelectionLimit()`. `rescan()` still brackets the sync with true and then false. That last one also means a sync failure would leave the scanning flag set, just as the old flag would have been.

Tests should pin the behaviour, not the names. ClickSelectAll with a non-empty selection shows the select-all confirmation, and CancelSelectAll hides it. ConfirmSelectAll hides it and fills the selection. ClickDelete shows the delete confirmation on the plain path, and CancelDelete hides it. Confirming hides both the confirmation and the limit. A positive unorganized count raises the flag and a zero count clears it. A rescan shows scanning during the sync and clears it afterwards.